The local names in DetailActivity are misleading. In loadImage, the transition options object is called mainImageTransQue, and the cross-fade factory is called circleCrop, though no circle crop happens there. In the two background tasks that set the lock-screen and home-screen wallpaper, the downloaded bitmap is held in a variable named get. Anyone reading the code has to work out what each thing really is. I want these locals to have plain, descriptive names. This should match the naming cleanup going on elsewhere in the app, and the behaviour of image loading and wallpaper setting must not change.

Today loadImage builds a BitmapTransitionOptions and a DrawableCrossFadeFactory with a duration of 300. It applies the cross-fade to the options and passes them to the Glide request through transition, then adds the error placeholder, the thumbnail request and requestOptions. The factory's name, circleCrop, is the worst of the three. It suggests a crop transformation when the object only fades. mainImageTransQue is unclear too. I'm renaming them to transitionOptions and crossFadeFactory, after what each object is, and updating every place each is used.

The two doInBackground methods are near copies. Each fetches bigImageUrl synchronously through Picasso and returns null if that throws IOException. It then calls WallpaperManager.setBitmap with no visible crop hint and allowBackup set to true, again returning null on IOException, and finally returns the bitmap. One passes FLAG_LOCK and the other FLAG_SYSTEM. The local is called get, which reads like the Picasso call it holds. I'll name it bitmap in both methods so they stay easy to compare. The code itself suggests going further and merging the two methods into one helper that takes the flag. I'm not doing that. A rename should leave the structure alone so it is clearly free of any behaviour change, and merging them is a separate decision.

Every rename is local to its method, so nothing outside the file depends on these names. The other renames in this round touch other files, not DetailActivity. ChartsResultListener becomes AllResultListener, and MainActivity and BookmarksDetailActivity get cleaner local names. Nothing in DetailActivity has to follow those. I should check that bitmap doesn't shadow a field in the enclosing activity or task class that the method body expects. As written, every use inside these methods refers to the local anyway.

The return values stay the same: null on either failure, and the bitmap on success. The early returns and the flag argument are untouched. There is nothing new for a test to cover beyond what existing tests already check. If the wallpaper tasks have tests, they should still show that a Picasso failure gives null and that the correct flag goes to setBitmap. A clean compile confirms every reference was renamed, since any leftover use of an old name would fail to build.